The column comments screen talks to its presenter through a contract named for book downloads. Comments load via "setAutoBuy", get added via "downloadBook", and the owner check uses "getBookId". Anyone reading the screen or presenter is misled. The contract's methods should describe what the comments feature actually does, with behaviour unchanged.

Today DownloadPresenter declares selectChapter, downloadBook, setAutoBuy, downloadChapter, downloadChapterWithUrl and getBookId, and its doc speaks of chapter downloads and auto-buy. Yet ColumnCommentPresenter uses setAutoBuy to page through column comments, with a flag named isLoadMore that actually means "restart at page 1". It uses downloadBook to post comment text. In SpecialColumnCommentsActivity, getBookId is compared with the current user id to decide the owner. The names are simply wrong, so the fix is renaming, not new behaviour. I rename everything in one pass rather than adding aliases next to the old methods. Keeping both would keep the confusion alive.

The presenter becomes loadReportReasons, addComment, loadComments, deleteComment, reportComment and getAuthorId. The renamed flag isRefresh must still reset the page and clear the list only on success. Callbacks in DownloadView need matching names such as onCommentsLoaded, showLoadError, onCommentAdded and showAddError. The activity, and probably other implementers of these interfaces, must be updated to match. A test should pin down that a refresh starts again at page 1, that a failed refresh keeps the old comments, and that the delete-or-report menu choice is unchanged.